Server errors are silently dropped from persistent storage once more than 100 pile up, so older entries are lost for good. Storage should keep every recorded error. The debug screen should still show only the latest 100, so the view stays manageable without losing history.

Right now `CrashStorage.addError` reads the list through `getErrors()`, or starts an empty `ArrayList` when that returns null. It appends the new error, then loops `removeAt(0)` while the size exceeds `MAX_ERRORS`, and saves the result. The cap is a storage rule, so anything past the newest 100 is erased from the JSON file. I want the limit to apply only to what the debug screen displays. I'll drop the trimming loop and the `MAX_ERRORS` constant, so `addError` just appends and saves. I'll also reword the KDoc so it says the debug screen is what keeps the latest 100.

`MAX_ERRORS` is a public `const`, so other code probably references it. Every usage needs a look, and each one should move to a limit owned by the debug screen. That screen has to take the tail of the list, keeping the newest entries, rather than the head. The trade-off is that the file now grows without bound. It is rewritten in full on every `addError`, so I should keep an eye on its size.

A test should add more than 100 errors and check two things. Storage should return all of them in insertion order. The debug screen should show exactly the newest 100.